The inventory screen's header shows the count date and time, but the last field is wrong: it shows milliseconds where seconds belong, so the timestamp looks garbled and can read as an impossible value. It should show a real seconds value, zero-padded to two digits.

In onCreate the screen builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:SS" and writes the formatted current Date into textViewDT1_HT after the "日期時間: " label. In SimpleDateFormat, uppercase S means milliseconds, not seconds. The existing comment even says so, but it treats the fractional value as if that were acceptable. The user sees something like 14:05:387 instead of 14:05:23, which makes the time on the inventory record unreliable to read.

The fix is to use lowercase ss, which gives seconds padded to two digits. The comment only explains the old behaviour, so it goes away too. I'm not changing locale handling or moving to java.time, since that would widen the change for no gain here. Other screens probably use the same pattern, and the other files in this change may be fixing those, so I still need to search the project for "HH:mm:SS" to check. A test should format a fixed Date and assert that the seconds field holds two digits between 00 and 59, not milliseconds.